The scanner driver classes no longer line up with the shared utility class and output holder types, so the build breaks. Each driver calls its own spelling of helpers for exception text, raw byte decoding, left-substring and symbology formatting, and writes results into holder fields under different names. This driver is one of them. I want it to build against the current shared helpers and holder types without changing what it reports: the same error codes and messages, the same decoded scan text with the terminator stripped, and the same symbology passed to the dialog.

This driver reports results through holder objects and formats text through CUtil. Today it writes the enabled-symbology array to `values.values`. It builds its init and release error messages with `CUtil.getExceptionText`, decodes raw-charset scans with `CUtil.decodeRaw`, and strips a trailing terminator with `CUtil.left`. In the broadcast path it hands the symbology to `CDadosCarregados.dialogHead.processBarcode` through `CUtil.barcodeTypeToString`. None of these names match what the shared code offers now. The sibling drivers show the same drift under yet other names: `describeException`, `describeError`, `ScanOutput.data`. The shared names are `exceptionToString`, `bytesToString`, `Left`, `IntToString`, and a holder field called `value`.

I am renaming the call sites here rather than adding aliases to CUtil or the holder class. Aliases would keep several spellings of one helper alive, and that is what let the drivers drift apart. The other drivers are being moved to the same names, so one vocabulary wins. BarcodeScanner7 calls `exceptionToString` with both an `Exception` and an `Error`, so it probably takes a `Throwable`, and my two catch blocks fit it as they are. The error codes -908 and -911 and the message prefixes stay as they are.

Two spots need care. The terminator strip runs only when `tmp.endsWith(terminator)` and the terminator is non-empty, so the length given to `Left` is never negative; only the method name changes. The symbology argument is more sensitive. `processBarcode` will now get the mapped code from `mapSymbolCode` as integer text. I still need to check that the dialog expects that form, and not a descriptive name that `barcodeTypeToString` may have produced. I also need to check what the other drivers pass there. The charset branches for UTF-8 and ANSI are unchanged. The raw branch should give the same string from `bytesToString` that it gave before, and that is worth confirming in CUtil.

This file is not the only place that has to change. The other scanner drivers need the same alignment, including the import and registration changes in the M3 manager and the `ScanOutput` to `StringHolder` switch in the Denso driver. Any other caller of the old helper names should be searched for before the old names are dropped. A test should pin down three things. First, the symbology-list call fills `value` and the count. Second, a raw-charset scan ending in the terminator comes back with exactly the terminator removed, and a scan without it comes back untouched. Third, the broadcast handler passes the expected symbology string to `processBarcode`.